The helper that returns the app's version string is called getAppInfo, but it returns only the version number (AppConstants.defaultAppInfo.getVersion()). The name suggests broader app details and misleads callers. It should have a name that says it returns the version, with no change in behaviour.

Util.getAppInfo() returns AppConstants.defaultAppInfo.getVersion() and nothing more. Callers use it as a bare version string: the user-agent format in HttpHelper, the "3gwVersion" field in the DB backup, the version comparison in NetMonitorService's upgrade check, the welcome title, the about dialog and the feedback email. I want to rename it to getAppVersion so the name matches what it returns. I rename it outright rather than keep a deprecated alias, because every caller is in this codebase. Call sites that store the result in a variable named appInfo, such as in UsageReportActivity, can keep that local name for now.

In this file the fix is two user-agent builders, and both keep their format strings and argument order. Other files also need updating, and I should search the project for any remaining getAppInfo references. A build that compiles cleanly is the real check. A test could assert that getAppVersion() equals defaultAppInfo.getVersion().